In the pay tests, three tests that check cheques sent to an online fiscal printer each begin with the same seven lines of setup. The setup starts the till, switches the first active device to "ККМ НЕВА-01-Ф", points its HttpPort at the fake service and sets NeedPrint to 0. These copies drift apart: one carries the explanatory comment, the others don't. Any change to how the online printer is set up has to be made three times. I want that setup stated once and each test to say only what it checks, with the tests behaving exactly as before.

Right now anOnlinePrinterGivesAnElectronicChequeWithItsQrCode, theSuppliersNameAndPhoneGoUnderTheirOwnTags and theNextChequeHasTheDefaultPlaceNotTheLastOrdersAddress each do the same thing inside their try-with-resources on an UmkaServer. They call Till.start() and cast the "deviceSettings.ActiveDevices" setting to AppSettings.ItemsTable. They set the first row's Type to "ККМ НЕВА-01-Ф", build a DeviceSettingsManager from the app settings manager and cache service, then change HttpPort to the service's port and NeedPrint to "0". Only the first copy explains why: the first device, "Эмулятор ККМ", becomes the НЕВА on the service, and with no paper the cheque is sent. The other two repeat the code silently.

The natural fix is a private static helper in the test class that takes the UmkaServer and returns the started Till. The service has to be a parameter because the port comes from it. Returning the Till fits how each test continues: it reassigns till from JobSaleTest.openSale or goes on saving settings. The explanatory comment moves onto the helper's javadoc, so all three tests get the explanation instead of one.

I consider letting the helper create the UmkaServer as well, but each test owns the server's lifetime through try-with-resources and reads tags from it afterwards with tag(service, …). So the server stays in the test. I also consider folding openSale into the helper. The third test, however, saves Mode.CourierTradeEnabled and Mode.PlaceOfPaymentDefault between setup and the rest, and ordering may matter there. So the helper stops right after the device parameters are changed, at the point where all three copies are identical.

Order inside the helper has to stay exactly as it is. Till.start() must come first because Till.component() is only usable after it. The row type is set before the DeviceSettingsManager is created and changeParam is called, as now. The helper uses the same index 0 and the same literal values, so nothing observable changes. The imports for AppSettings, Collections and DeviceSettingsManager are still needed, now by the helper alone.

The same tidying fits the sibling test classes in this round. In the goods catalog tests, the "create group Молочные and open it" prelude is repeated. In the refund tests, "refund cheque 1 by number" and "refund one milk without cheque" are repeated. In the catalogs tests, the separate price-coefficient test duplicates the weight-barcode setup and can be folded into the existing walk-through. The same principle applies there: extract only the stretch that is truly identical, and keep each test's own assertions in the test.

No new test is needed, since this is a pure restructuring. The three existing tests are the check. They should still find UmkaServer.FS_NUMBER on screen and read the same tags from the service, for example 1009 as "Развозка" in the third. If any of them changes behaviour, the helper has altered the setup and I would look at the ordering first.